DispatchTask2 has no branch for kind 3, so a result posted for a request code never reaches the result registry. A result should go to the callback registered under that request code's key when that key was launched, or be held as pending when no callback is registered yet, so that screens coming back later still receive it.

Today the run switch in DispatchTask2 covers other kinds, such as 13 for the inmobi call, but has nothing for kind 3. For kind 3 the target is a ComponentResultRegistry, the payload is a UiDelegate whose target carries the Serializable value, and arg is the request code. I want a branch that maps the request code to a key through keysByRequestCode and then decides what to do with the value. The file's own comment says these are library cases that no app code reaches and that are kept out of the build, so I will keep the branch small and self-contained. It will use only the registry's maps and sets and will call into nothing else but the entry's callback. Why the ironsource import is here is unclear; it needs a look.

The edge cases decide the design. If no key is found, the value is dropped. If the entry is missing, or its callback is null, I remove any stale parsed result for that key from parsedPendingResults and store the raw value in pendingResults, so a later registration can pick it up. If a callback exists, I deliver the value only when launchedKeys.remove(key) succeeds. That way a result for a key that was not launched is ignored and is not delivered twice. A test should cover four things: an unknown request code, a registered key with no callback, a launched key with a callback (delivered once), and a key that has a callback but was never launched (not delivered).